The AppsFlyer analytics wrapper no longer builds. It calls `AppLogger` without importing it from the logging package. It also tags its debug messages with the old log-tag type, which is being renamed across the project.

The wrapper should log exactly as before, using the renamed category type and the logger from its real package:

- the dev key at start,
- each tracked event with its mapped parameters,
- the four AppsFlyer conversion-listener callbacks.

Analytics startup and event tracking have to keep compiling and keep producing the same diagnostic output.

Right now `AppsFlyerAnalytics` logs through `AppLogger.d` with `LogTag.ANALYTICS` in six places:

- `start()`, where it prints the dev key before `appsFlyer.init` and `appsFlyer.start`,
- the tracking path, which logs after `appsFlyer.logEvent` and only when `initialized` is true and `AnalyticsEvents.getEvents()` contains the event name,
- the four `ConversionListener` overrides.

The file sits in package `unnamed` but has no import for `AppLogger`. The logger lives in `ai.sync.calls.logging`, so the reference is unresolved. `LogTag` is being replaced by `LogCategory` throughout the codebase; other call sites are switching to `LogCategory.SEARCH_TAG`, `BOARD_TAG`, `STREAM_TAG`, `NAVIGATION` and so on. So this file breaks in two ways, and both need fixing together.

I'm keeping the fix mechanical. I'll add the `ai.sync.calls.logging.AppLogger` import and swap each `LogTag.ANALYTICS` for `LogCategory.ANALYTICS`. I considered routing these calls through one of the extension helpers other files use, such as `logDebug` or `logD`. That would mix an API migration into a rename, and it isn't needed because `AppLogger.d` is still the logger here. The messages stay lambdas, so string building remains lazy, and the message texts stay as they are. I need `LogCategory` to expose an `ANALYTICS` entry. That should come along with the rename, but I'll confirm it. I also need to check that no stray `LogTag` references remain anywhere else in the project, since any leftover won't compile.

Behaviour must not move. The guard on `initialized` and the event-name whitelist stay untouched, and so does the `ResultParamsMapper.getResultParams` call. For verification, I first need the module to compile. A test could then check two things:

- tracking an event before `start()` sends nothing to AppsFlyer and logs nothing,
- after `start()`, a whitelisted event goes to `logEvent` and produces one debug line under the analytics category.